The code that draws chart lines is split across several helper classes. Axis lines, gridlines, tick marks and drop lines in the axis code get their shade, colour and stroke from ChartPainter. Cell renderers use a different table helper, and chart titles mix in more ChartPainter calls. Because of this, line and fill styling can drift between chart parts, and every fix has to be made in several places. All of this styling should come from one home, ChartColors, so that axes, cells and titles resolve line attributes the same way. Rendered output must not change.

In the axis drawing code, each line's attributes are worked out from the document before anything is drawn. The colour starts as -1. The width and style come from getLineAttribute with property codes -155 and -154. The shade and the Color then come from ChartPainter.getLineShade and ChartPainter.getLineColor. Major gridlines and both sets of tick marks are drawn with ChartPainter.drawLine. In the drop-line section, a border width below 1 goes to ChartPainter.drawPlainLine, and a width above 1 goes to ChartPainter.drawLine with the background colour and index. The same job is done elsewhere through HmtxTable in the cell renderer and through other ChartPainter helpers in ChartTitle. There is no single place that owns line styling.

I want ChartColors to be the one home for these helpers. It already serves colour lookups such as getShadedColor. The other option is to leave the line helpers on ChartPainter and have the cell code call them. I don't like that: ChartPainter also carries frame and run-style painting, which ChartTitle still calls directly. Keeping the style lookup and the stroke drawing next to the colour logic makes the split clearer. The shade lookup will sit under a width-style name, which is a little unclear given that its float result is still used as bShade. What matters is that it lands in the same argument slot as before.

This is a move, not a change in behaviour, so the argument lists stay exactly as they are. The gray fallback still applies when bAttr is negative and paintIndex is not negative. Minor and small markers still pass a width of 0 when bWidth is at most 1 and 2 otherwise. The drop-line branches keep their strict comparisons, so a border width of exactly 1 still draws nothing in either branch. The x and y offsets, the (int) casts, yOrigin, y1 and y2 all pass through unchanged. That means any difference in output would have to come from the new helper bodies, not from these calls.

Other code has to move in step. AbstractCellRenderer switches its scale check, line, marker, fill and pattern helpers over. ChartTitle imports ChartColors for font metrics, the scratch rectangle, the border stroke and the fill layer. I still need to decide whether the old ChartPainter and HmtxTable methods should be deleted or kept as thin delegates. I also need to grep for any remaining callers, because some may live in files I won't otherwise touch.

A test should render an axis with major gridlines, minor and small tick markers, and drop lines at border widths 0 and 2. It should compare the pixels with output from before the move. It should also cover an axis with no line attribute on a filled chart, to confirm the gray fallback still applies. It should check the tick width switch at bWidth 1 versus 2.